The square tab fragment reports Baidu page visibility through calls like `y.c` and `y.b` on a class named `y`, which is unreadable and hard to verify. It should call the SDK's documented page-start/page-end API so the "广场" timing is clear and maintainable.

Right now `TopicMainFragment2` handles visibility changes. When the fragment becomes visible it records the page through `PageStatistics.recordPage` and, if `activity` is non-null, calls `y.c(activity, "广场")`. When it is hidden it calls `y.b(activity, "广场")` under the same null check. The import is `com.baidu.mobstat.y`, and nothing about `y`, `c` or `b` says what they do. The other Baidu calls in this sweep are moving to `StatService.onPageStart`/`onPageEnd` (and `onEvent`, `setAppChannel` elsewhere), so I map `c` to page start and `b` to page end the same way here.

I'm swapping the import and the two calls and keeping the null guards and the "广场" label exactly as they are. `TopicMainFragment` uses the same label, so both square screens keep reporting under one page name. A rename like this is hard to unit-test. A useful check is that start and end stay paired: start only on show, end only on hide. The project should also compile with no remaining references to `com.baidu.mobstat.y`.